The fragment base class that pairs a view binding with a view model stores its model as a plain `BaseViewModel`. Subclasses therefore have to cast before they can use their own view model. Its accessor and observe calls use odd names (`g`, `l_2.k`) where the usual LiveData and logging calls would do. It should expose the subclass's own view model type under clear names and match the activity base class.

Today BaseVBMFragment keeps `mViewModel` typed as `BaseViewModel` even though the class is generic in `VM`. Anything a subclass defines on its own model is unreachable without a cast. The abstract `getViewModel()` actually returns the class token, not the instance, which misleads readers. Observation goes through `uiState.g(this)` and errors are logged with `l_2.k`, and what those names do is unclear. I'll type the field as `VM` and name it `viewModel`, and rename the abstract hook to `getViewModelClass()`. I'll call `uiState.observe(this)` and log errors with `LogUtils.e`. The tag still comes from `BaseVBMActivity.getTag()`. Initialization stays in `initViewPre` after `super.initViewPre()`. The factory lookup is unchanged apart from the renamed hook, and `observeViewModel()` still runs right after it.

I could keep the old names and only narrow the type. But BaseVBMActivity is being reworked the same way, and the two base classes should stay in step. Because this renames an abstract member, every subclass has to switch its override to `getViewModelClass()` and stop using `mViewModel`. The fragments built on BaseVMFragment are being moved to the same `getViewModelClass()` hook too. A test should check that a subclass's typed `viewModel` is available once `initViewPre` has run. For an ErrorState, it should check that `onLoadFinished` is called and the message is logged.